The assistant chat screen can't be put together from its pieces. The transfer confirm card, the chip rows and the scroll-to-latest helper are each private to their own files, so one screen can't use them all. The confirm card also labels the carrier differently from exports. These pieces should be usable from a single chat screen, with the carrier shown under the same label as elsewhere.

Right now `TransferConfirmContent` is a private `ColumnScope` composable. After a transfer result is added and the history saved, its send button scrolls by calling `afterTransfer(listState, messages)` from a coroutine on `scope`. The carrier line calls `carrierLabel(it)` on the `Carrier` object and falls back to "غير معروفة" when the carrier is null. The screen that draws the message list needs to place this card, so I make it internal. I also point the carrier line at the shared `carrierLabel` in the export package. That helper takes a name, so I pass `it.name`, and the chat and exported records then share one label. The null fallback stays as it is.

I don't keep a separate post-transfer scroll. I reuse `scrollToLastInquiry`, which animates to `messages.lastIndex`, and make it internal in its file. The launch comes after `messages.add` and `persistHistory`, so the last index already includes the result bubble. The chip contents elsewhere stop being private classes that implement the lambda type with `MutableState<*>` fields. They become internal `LazyItemScope` composables with properly typed parameters, so the screen can pass its own state objects without casts. A test should check three things: the confirm card shows the export label for a known carrier and the fallback for null, FULL mode with a positive `amountOld` shows the units block, and after confirming, the list scrolls to the newly added result message.